The GraphQL marshallers and operations refer to the Apollo runtime through short, meaningless names like f.b.a.a.u.n_2 and method names like a or e. That makes them hard to read and maintain. They should use the real Apollo API types and method names, with the same behavior.

ItemMarshaller4 writes a CaptainQuery.Captain to a response writer. It takes CaptainQuery.Captain.FIELDS and writes the typename at index 0 as a string. It writes userRating and storeRating at indexes 1 and 2 as ints. All of this goes through opaque names: the interface n_2, the callback a, the writer type p_2, and the writer calls e and a. I am mapping these to ResponseFieldMarshaller.marshal, ResponseWriter.writeString and writeInt, and ResponseField. The field order and values stay exactly the same, so the output is identical.

This has to move together with the operations that implement Mutation or Query and use QueryDocumentMinifier, Utils.checkNotNull and OperationName. Otherwise one file would compile against the new names while the rest still use the old ones. Other marshallers probably need the same renames, and they still need a look. A test should marshal a Captain and check that the typename comes out as a string and both ratings as ints, under the first three FIELDS entries.